Every bottom-sheet dialog in the app (the action sheet, claim-method sheet, photo picker, share sheets, more-menu, category picker) repeats the same six lines of window setup in its constructor. Any tweak to how sheets look has to be copied into each one and can drift. I want one shared place that defines how dialog windows are set up, so all of them look and behave the same.

Right now the ActionSheetDialog constructor, after super(context), calls requestWindowFeature(Window.FEATURE_NO_TITLE), calls setContentView(R.layout.dialog_action_sheet), gives the window a transparent ColorDrawable background, sets Gravity.BOTTOM, and sizes it to MATCH_PARENT by WRAP_CONTENT. CollarTypeDialog, PhotoPickDialog, both ShareDialogs, FenLeiSelectDialog and MoreMenuDialog's show() repeat exactly that block. I'm pulling it into a static helper in the view.dialog package that takes the Dialog, the layout id and a bottom flag. A base Dialog subclass could also work, but MoreMenuDialog builds a plain Dialog inline, so a helper that takes any Dialog fits every caller. The flag's false branch makes a centred window four fifths of the screen wide (via DensityUtil.getScreenWidth()), so probably the centred dialogs can use the same helper.

Order matters. requestWindowFeature must run before setContentView, and the content must be set before findViewById(R.id.sheet_items) runs. The helper keeps that order. In this file the Color, ColorDrawable, Gravity, ViewGroup and Window imports are no longer used and can go. A check should confirm that the sheet still sits at the bottom, spans the full width and has no title or opaque background.